The onboarding screen's binding class cannot be created from an already-inflated view, so the fragment has nothing to bind its layout with. Without that, the onboarding flow can't show its pages, and a test that goes from welcome into onboarding can't run.

OnboardingBinding is an abstract ViewDataBinding. It exposes its views, such as the pager, and a setViewModel method, but it has no static way to attach to a view that is already inflated. The fragment builds its binding through createViewBindingWithBinder, which expects a method reference taking a View. For it to use OnboardingBinding, that class needs a static bind(View) method. I'll add one that returns a new OnboardingBindingImpl built with DataBindingUtil.getDefaultComponent() and the view. I'm not routing it through DataBindingUtil.bind and the mapper lookup, because constructing the Impl directly keeps it independent of tag resolution. The mapper still gains getLayoutId, which probably matters for other lookups.

The same gap exists in TitleDescriptionBinding for the page layout, so it gets a matching bind. The fragment then switches to OnboardingBinding and exposes binding and pageAdapter as internal, so the layout listener can reach the pager. A Robolectric test should start from the welcome step and check that onboarding shows a pager with 4 items. It should then check that the last page's primary button opens the phone-number step.